The add/edit screen for sc entries still uses the older click and date-formatting helpers, while the rest of the app is moving to one shared click-listener utility and one date formatter. Because of this mix, dates can be formatted differently from screen to screen, and click handling is inconsistent. The comments also point readers to specific line numbers, which no longer match the code. I want this screen to use the same shared helpers as the other fragments and adapters, with the same behaviour as today. The comments should describe where things happen without citing line numbers.

Right now `ScAddFragment.initView` sets `tvTime` to `getFormattedDate(System.currentTimeMillis())` as a default. When an `ScData` arrives under "intent_data", it overwrites that text with `getFormattedDate(scData.time)` and submits `scData.scContent` to the adapter. The three buttons `llTime`, `tvAdd` and `tvSave` use the `click { }` extension with inline lambdas. The adapter's `onDeleteClick` lambda ignores `item` and forwards only the position. Two comments point at "line 201" and "line 176", and both references are already misleading.

The other screens are being moved onto `DateUtils.formatDate` and `ViewClickUtils.setClickListener`. Tab2ScAdapter and Tab3ZzAdapter move from `DateUtils.format`, and CpAddFragment and StaffAddFragment move from `click`. This fragment should follow the same pattern so that the list row in Tab2ScAdapter and this edit screen format the same timestamp through the same function. I could keep the inline lambdas and only swap the helper name. The sibling fragments, though, pass small handler objects constructed with the fragment, and matching that keeps the screens uniform. Those handlers need to reach the fragment's `adapter` and `scData`, so I'm relaxing both from private to internal. I'm deliberately not making them public.

The ordering matters. The current-time default has to be written before the `scData?.let` block, so that editing still shows the entry's own time. The delete handler has to fit the `onDeleteClick` function type, which receives both item and position. It should keep acting on the position, as today. I also need to check whether the old `click` extension did anything beyond plain click handling, such as debouncing rapid taps. If it did, `setClickListener` needs the same behaviour, or double taps on save could add duplicate entries. The same check applies to `formatDate`: its output pattern should match what `getFormattedDate` produced, or existing users will see dates change. The comment on `start` should now say the key is read in `initView` rather than citing a line.

A test should cover these points:
- Opening the screen with no data shows today's date in the shared format.
- Opening it with an `ScData` shows `formatDate(scData.time)` and the entry's items.
- Each of the three buttons still triggers its action.
- Delete removes the row at the tapped position.
- A timestamp renders identically here and in the Tab2Sc list row.